The fields of the cached live-score record are named generically (name, value, order), and so are the Logger constants that pick the status icon (MODE_NONE, MODE_1, MODE_2). As a result, readers cannot tell what each field holds. The names should say what the data means, so the drawing code and tests can be read without tracing the parser.

ServerResponse reads each cache record in a fixed order: key, an int that ListItem uses as the icon kind, a string drawn as the match status (for example 32'), a string drawn as the score (for example 1-0), and then flags. CacheEntry stores these as order, name and value. ListItem immediately copies them into locals named kind, status and score, so the real meanings are already known. The icon choice compares kind against MODE_1 and MODE_2, and those map to the "statuson" and "fulltime" sprites, with "statusoff" as the fallback. I'll rename the fields to kind, status and score, and rename the constants to STATUS_OFF, STATUS_ON and STATUS_FULLTIME. This is purely a rename, and values and read order stay the same.

Every reader and writer has to follow. That covers the parser, the ListItem drawing path, RowRulesTest, DataViewsTest, and this parsing test, which checks that record 1's score is "1-0" and record 2's status is "32'". While I'm in that code I'll rename str_icon to icon and drop the no-op startX += 0. The tests keep the field-order mapping pinned down. Any other users of the old names still need a search.